The popup menu classes build their PopupWindow from bare numeric sizes such as -2. A comment is needed just to explain that this means "wrap content". Readers should be able to see the intended sizing straight from the code, with the same behaviour as today.

In PopupMenu the window is created with new PopupWindow(view, -2, -2, true). A comment explains that -2 is WRAP_CONTENT for both width and height and that the final true makes the window focusable. The value is correct, but the meaning lives only in the comment. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which equals -2. The comment then only needs to cover the focusable flag, so I trim it to that and keep the rest unchanged, including the soft-input mode and the background drawable note. If ViewGroup is not already imported in this file, I need to add it.

The same literal appears in ChatPopupMenu's height argument, so I replace it there too. That class also has an extra PopupWindow(view, 100, -2) that is immediately overwritten by the popmenu_width construction. I remove it, since it is dead code. While I'm in that class, I rename the loop list variable l to entry for readability. No behaviour should change, so a check only needs to confirm that the menus still size to their content and the focusable popup still takes key input.